The Mobivista native advanced ad does not survive its edge cases. After a load fails, the next load of a native message should work. If the user taps the ad's close image and the game then closes that position, the close should finish cleanly and the ad should end up closed, with no crash. On destroy, the native handler should actually be torn down rather than left alive.

Right now the onLoadFailed callback logs, marks the ad param as failed and sets isReLoad to false. The failed mbNativeAdvancedHandler stays in the field, so the next loadMsg probably reuses a handler that already failed instead of making a fresh one. The close path calls onPause and release on mbNativeAdvancedHandler and then sets it to null, with no null check. The code comment I want to add notes that the close image may already have released the handler, and in that case the game's later close would throw a NullPointerException. onDestroy checks for a non-null handler, but the only thing inside that check is a log line, so the handler is never destroyed.

My plan is to release the handler and null it in onLoadFailed, so the next loadMsg builds a new one. The close path gets a null guard, which means the adParamSparseArray cleanup after it still runs. onDestroy should call the handler's onDestroy and then clear the field. I could instead stop the close image from releasing the handler, but a guard at each point of use is simpler and covers both orders of closing. A test should load one ad that fails and then one that succeeds, open the second, click img_close, call close, and assert that the status is Closed.